Clicking a recipe option in the alchemist's lab screen does nothing: the brew never starts. The click packet only carries the button id as a single byte, but the id the screen computes is much wider, so the server gets a truncated value and refuses the click. Lab buttons need to start brews again, and a click meant for an outdated option list should still be refused.

Right now `button` puts the option index in the low 8 bits and 16 bits of the recipe id's hash above it, so an id can need up to 24 bits. The comment says this keeps the id positive. The click packet carries the button id as one byte, so everything above the low byte is lost. `clickMenuButton` then compares `(id >> 8) & 0xFFFF`, which is now zero, against the recipe's real hash half. For nearly every recipe they differ, and the click is dropped as though the recipes had changed. I can't widen the packet, so the whole id has to fit in 8 bits. I'll keep the index in the low 7 bits and use bit 7 for one bit of the hash. That means at most 128 options, which should be plenty. The stale-list check gets weaker because two recipes with the same low hash bit can't be told apart, but it still catches about half of the mismatches.

One edge case: when bit 7 is set, the byte is negative on the wire. The decode masks with `& 0x7F` and `(id >> 7) & 1`, so a sign-extended value still decodes correctly. The test should send the id through a `(byte)` cast, then click the acid flask option and assert `working()`.